The current user's id and nickname are read through UserSession accessors with a trailing "2" in their names, such as getUid2 and getNickName2, and the reason for the suffix is unclear. Callers across the app should use plain getUid and getNickName instead, while every value that depends on the id stays exactly the same.

SignUtil reads the current uid from UserSession.getUid2 in three places. getSignInfoList uses it to build the signed-list key, markSignedToday uses it to build the per-day key whose flag stops a second sign-in that day from adding a duplicate record, and appendSignedKey() joins "signed_", the date and the uid with no separator. Because these keys point at records already stored in ConfigManager, the renamed accessor must return exactly the same string. Otherwise a user's sign-in history and today's signed flag would seem to disappear. The same holds for the other callers, such as ActivityUtils.userKey, the chat room and message lookups keyed by myUid, and analytics.

I could keep getUid2 as a deprecated alias and migrate callers over time. I'd rather rename it outright and update every caller together: UserSession itself, SignUtil, the Kotlin view model and fragment, the chat and IM helpers, feedback, analytics and publishing. That leaves one name in the codebase. The logged-out case is not mine to change here, so it keeps whatever it returns now. SessionTest should keep asserting that a saved user with uid 42 yields "42" from getUid.